Several launcher lambdas and fetch coroutines declare local variables that are never used. Examples are a `QueryManager.Companion` reference in `LoadAction.invoke`, and a `PurchaseManager.getInstance()` result that is stored and then ignored. This clutter makes the real flow harder to follow. The unused locals should go, and behaviour should stay identical.

In `LoadAction.invoke`, `queryManager` holds `QueryManager.Companion` and is never read. The value that reaches `CreditDetailsTask` is `queryManager2`, taken from `QueryManager.getInstance()`. I plan to drop the companion local and keep a single `queryManager` from `getInstance()`, then pass it to the `GlobalScope` launch. The same dead companion local appears in `ReloadAction` and `DataCeilingLoader`, so I remove it there too.

The fetch coroutines, such as `CreditLoader`, `InformationQuery` and `ServicesFetcher`, store `PurchaseManager.getInstance()` in a local they never use. I remove that line rather than rework the later `openPreferences` calls to use it, because that keeps the change purely subtractive. The one thing I have to check is whether `getInstance()` has side effects such as lazy initialisation. It probably doesn't matter, since the very next line calls `getInstance()` anyway. Tests should confirm that `CreditDetailsTask` still receives the `getInstance()` instance, starts with attempt count 0 and still runs on `GlobalScope`.